The condition datapoint list test repeats the same boilerplate in its waits. Each wait pumps the main looper by hand before checking for a row's text ("On" on the detail page, "Switch: On" on the editor). The waits should state only the condition they wait for, so the test reads as its intent. The assertions must not change.

Right now the two waits in this test wrap their checks in a block lambda. The block first calls shadowOf(Looper.getMainLooper()).idle() and then returns whether TestSession.findText finds the text in the page's decor view. The idle call is plumbing that some callers of TestSession.waitFor end up copying. I want each wait to be a single expression about the text. That only holds if waitFor itself lets posted main-thread work run between checks, which I still need to confirm in TestSession. Otherwise the "On" row may never appear and the wait would spin. I'd rather rely on one shared wait than add a local helper in this class, since other tests, such as the new light scene one, poll the same way.

Nothing else in the test changes. The tap on "On", the finishing check, the forwarded result, and the assertions on the added condition's entityId and expr all stay. shadowOf is still used for the activity result. The Looper import may become unused here, so it needs a look. The test should still prove that "Switch: On" shows on the editor after the result comes back.